On the club screen's missions page, tapping a mission does nothing, so users cannot see a mission's description, reward, stages or progress, start it, or claim its reward. A club link of the form tlbx://club/missions?mission_id= names a mission, but the app does not open that mission for the user. Tapping a row should open that mission's details screen, and a link that names a mission should open it as soon as the mission has been read. Without this, missions are a list users can look at but cannot act on.

Right now MissionFragment gives the MissionAdapter to the recycler view, adds a load-state listener, and observes the mission list, the "any mission" flag and the failure event. Nothing handles a tap on a row. The view model also exposes purchasePendingMission, which probably holds the mission a club link named, and nothing in this fragment consumes it. A details destination is being added: MissionDetailsFragment, with arguments that require an int "missionId", reached through action_clubFragment_to_missionDetailsFragment.

This page is one page of the club screen's pager. It is not a nav destination itself, but calling findNavController from here would still reach the club's nav controller through its parent fragments. I'll write one openMission(id) helper that goes through requireParentFragment().findNavControllerSafely(R.id.clubFragment). That way the action only fires while the club fragment is the current destination, and a double tap or a late event doesn't crash on a missing action. The bundle key has to be exactly "missionId", because fromBundle throws when it's missing. The adapter's onMissionItemClick and the pending-mission observer both call this helper, so the tap path and the link path can't drift apart. The link event is consumed with getContentIfNotHandled, so going back to the page doesn't open the mission again. Its data is null-checked because the event may carry an empty result. I still need to check that the adapter actually exposes onMissionItemClick and invokes it with the row's model.

A Robolectric test should go to the club pager's third page and click the first mission row. It should assert that the current destination is missionDetailsFragment. From there it can cover the flow: the status starts "Not started", tapping start asks a signed-out user to sign in, the status becomes "In progress" with the reward button hidden, and once the stage is done the reward can be claimed and the status reads "Rewarded".